The sticker view handler still subscribes to the view model's old heading value through `sensorState`. Sensor values now live on the view model in a single sensor data object with an azimuth value. Sticker dials and needles should follow that azimuth, both when a view is attached and when it is detached.

When a sticker view is attached, the handler casts `callback` to `StickerOverlay` and registers a `ChangeObserver` with `observeForever` on `viewModel.sensorState.heading`. It stores the observer in the view's tag. On detach it reads the tag back, and if the observer is there it calls `removeObserver` on that same heading value. The view model now exposes a `sensorData` property of type `SensorData`, which probably carries an `azimuth` observable. The old `sensorState.heading` path no longer matches how sensor values are held, so I point both the register and unregister calls at `sensorData.azimuth`.

Both sites have to move together. `observeForever` has no lifecycle, so if detach removed the observer from a different source than attach added it to, the observer would leak and keep the view alive. Nothing else in the handler changes: the tag lookup, the null check, and recycling `dialBitmap` all stay as they are. A test should attach a sticker view, confirm that an azimuth change reaches the observer, then detach and confirm the azimuth has no observer left.